The shelf adapter's callback methods have vague names: refresh() and onBookAction(). A reader can't tell what each one does. The book click listeners should call names that say what happens, reloading the shelf's books or adding a book to a group, so the shelf code reads consistently and is easier to maintain.

In BookItemClickListener, the "move to top" branch updates the book through bookManager and then calls callback.refresh(), so the list reloads in the new order. The group-action branch dismisses the dialog and then calls callback.onBookAction(book). Neither name says what it does. onBookAction is the worse one, since that branch only ever adds the book to a group. The shelf's controller and fragment are being reorganised around refreshBooks(). BookActionListener and MainActivity are switching to that name too, so this listener has to follow or it won't compile against the renamed callback.

The fix is a rename only. The order stays as it is: save before refreshing, dismiss before the callback. The callback interface and every implementation of it still need a check to confirm refresh and onBookAction are renamed to refreshBooks and addBookToGroup everywhere. A test should pin down that topping a book persists it before refreshBooks runs, and that the group action calls addBookToGroup with the chosen book after the dialog closes.